The mood list adapter behind the personal page can't be read or maintained. It overrides and calls the list library through unclear single-letter methods. It also imports the mood entity from a package that the rest of the app is leaving. I want it to build against the library's ordinary, named adapter and view-holder API and the entity's current package, with the screen behaving exactly as before. Each row must still show the mood text, the pinned or unpinned icon, and the time or date. Tapping the pin icon must still reach the adapter's child-click handling, and the popular icon must still appear when requested.

Today MoodListAdapter overrides a method named `a` to bind each MoodTextData row, and every helper call is also `a`. The overloads are told apart only by argument types: text setters, image setters, and a vararg that registers child clicks. That last one needs a spread of intArrayOf, with a comment, so it isn't taken for the single-id view lookup. That is fragile, and a reader can't tell from the call site what each line does. The entity import still points at com.welnetra.entity. Sibling code such as MessageAdapter and MessageActivity is moving MoodTextData to app.mood.model, so this file has to follow or it won't compile.

I'll override `convert` and use the library's named calls: setText for the mood text and time, setImageResource for the pin and popular icons, and addOnClickListener for ivMoodTop. With an explicit method name, the spread workaround and its comment go away. I'll keep the logic as it is. isTop picks icon_mood_top or icon_mood_no_top. isToday picks "HH:mm:ss", otherwise "yyyy:MM:dd". The popular icon is set only when showPopular is true and is otherwise left alone. Reworking the formats or visibility is out of scope; this is a rename and import move only.

Other adapters and activities that use the same library or entity need the same treatment, and MessageAdapter is part of that. I should still check the remaining callers of the old package. A test should check three things. A row shows its text. Clicking the pin icon fires the item-child click path and the icon switches to icon_mood_top. After relaunching, the pinned mood sorts first. A reload should also show the list count, and deleting a mood should shrink it, which shows that binding and child clicks survive the switch to named calls.